Pressing back inside the data import flow does not reliably step back through the flow's own screens. Also, binding the flow's host overwrites the fragment's injected theme helper. Back should return to the previous import screen, and leave the fragment only when nothing is left to pop.

Today `ImportFragmentBinder.invoke` takes the flow's navigation back stack, passed in under the unclear name `dateRange`, and assigns it to `fragment.themeHelper`. That is the injected `ThemeHelper`, so the theme helper gets clobbered. The fragment also has no place of its own to hold the stack. Meanwhile the back-press branch in `BackPressedCallback` decides whether to pop inside the flow or call `findNavController(fragment).popBackStack()`. It counts the stack through `backStack.entries.size`, and that probably doesn't match what a `NavBackStack` exposes.

I'll give `ImportDataFlowFragment` a dedicated `backStack` field typed `NavBackStack<NavKey>?` and point the binder at it. I'm making it nullable rather than `lateinit` because a back press can arrive before the flow's host is composed. The callback already treats null as "leave the fragment". In the callback I'll count with `backStack.size`.

The cases worth pinning in tests:
- With a null stack, back navigates out of the fragment.
- With one entry, back also navigates out.
- With two or more entries, `CollectionUtils2.popLast` removes only the top entry.
- When the stack contains `SuccessfulRoute.INSTANCE`, this branch is skipped.
- `themeHelper` is left unchanged after the binder runs.